On the Analyze screen, tapping a band in the temperature chart only highlights it, and tapping a weather type does the same. Both should open the check-ins list filtered to what was tapped: the temperature band and mood quadrant, or the weather, within the current date range and interval. Users expect a chart tap to lead them to the check-ins behind the number.

MoodCategorySelectedHandler already exists to open the check-ins list for a temperature band, but it reads the wrong inputs. It takes the label separator from wellbeingSurveys' suffix and looks up band bounds by upperBound in the reversed filteredCheckIns, which are raw check-ins, not temperature bands. It builds the route through CheckInsListRoute.createRoute with a long positional list of nulls and a trailing integer, where it is hard to tell which slot is which. onTemperatureChartTapped also never calls the handler. I am pointing it at the view model's temperature state instead: temperatureUnit's unitSymbol for the label, and the reversed temperatureChartData for the bounds. I am switching to buildRoute with named query arguments, and the mood filter now comes from category.toColor() rather than moodFilterOf.

The bound lookup stays as it is. When no bound equals idx, position is -1, the previous-bound lookup uses -2, and prevEnd may be null, which is then passed on as Int.MIN_VALUE. EntryEventHandler moves to buildRoute as well and is wired into onWeatherChartTapped. A test should check the route's start filter, end filter, colour and interval for a middle band, and check that the first band gets Int.MIN_VALUE as its start.